When a response arrives and the user has already left the screen, the delayed callbacks that deliver the currency list or finish login crash on a null view. They should quietly do nothing once the view is detached, just as the form screen's calls already do.

Both success paths post a Runnable with a 500 ms delay on a Handler bound to the main looper. Inside that Runnable they dereference mvpView with !!, once to call setCurrencyList and once to run hideProgress and the rest of the login block. If the view detaches during that half second, or before the response arrives, mvpView is null when the Runnable fires, and !! throws a NullPointerException on the main thread. That crashes the app. Switching to mvpView?. turns both callbacks into no-ops when there is no view. This matches the FormPresenter calls, whose comment I am adjusting so it says "throughout" and no longer contrasts them with !! usage elsewhere.

I am leaving alone the double-bang on data and rate inside the login block, which the existing comment covers, because that is a separate failure. Removing pending callbacks on detach would also work, but that needs a stored Handler and lifecycle wiring. The null-safe call is smaller and consistent. A test should detach the view, advance the looper past 500 ms, and assert that there is no crash and no view interaction.